The Firestore mapper's parsing functions have names that don't match what they return. A function named after countries gives back default cities. One named after dated events gives back special editions. One named after geohash places gives back a user's "up for" record. Names about categories, groups and messages are used for public, common and private communities. Reading the repository code is confusing, and it is easy to pick the wrong parser. Every parser should be named after the domain type it produces, and all call sites should follow. Parsing behaviour must stay exactly the same.

In the repository, every Firestore read passes its snapshot to a FirestoreMapper function, and those names describe something other than the result. The public-community lookups by id call parseLocalizedCategory, and the active-communities query calls parseGroups. The default-city loop calls parseCountry. The private-communities query calls parseMessages, and the communitiesCommon read calls parseCategories. The special-edition loop calls parseDatedEvent, and the uptos read calls parseGeohashPlace. The types coming back are PublicCommunity, DefaultCity, SpecialEdition and UpForUser. Only the function names are wrong, but they mislead anyone reading these call sites.

The mapper is getting renamed to the domain vocabulary: parseCommonCommunity, parseSpecialEdition(s), parseUpForUser and parseDefaultCity/parseDefaultCities. The call sites also use parsePublicCommunity/parsePublicCommunities, parsePrivateCommunity/parsePrivateCommunities and parseCommonCommunities. This repository's calls have to move to the new names or it stops compiling. I could leave the old names in the mapper as thin delegating wrappers, or mark them deprecated, and migrate the callers later. That would leave two names for each parser, which is the ambiguity I'm trying to remove. Since every caller is inside the project, a clean rename in one pass is simpler.

The call sites keep their current null handling, and I must not touch it. The public-community fetch by id still passes a null result straight to its listener when the document is missing. The uptos read still calls the listener only when parseUpForUser returns non-null. The default-city and special-edition loops keep their `!!`. A document that fails to parse still throws inside the success listener and does not reach onFailureListener. The communitiesCommon read still returns every document with no status filter. I keep the existing comments that describe these behaviours, because the new names don't change any of them.

Beyond this file, other callers of the old names need the same update. These include the listener classes near the top of this file, the group repository's snapshot listener, the community model and MainActivity's private-community join path. I need to search the project for any remaining old names, such as parseTextCopies, which should probably become parseInterests. Reflection or string-based lookups of these names are unlikely, but still worth a grep.

The main check is that the build succeeds with no old names left anywhere. If mapper tests exist, they should call the new names and show unchanged results. A missing document should give null from parsePublicCommunity and parseUpForUser. A null or empty QuerySnapshot should give an empty list from parseSpecialEditions and parseDefaultCities. A document missing a required field should still be rejected.